The water reminder settings screen no longer builds against the updated shared components. The dismissible "disable" banner and the view model have changed the names they expose, so this screen's calls need updating. Users should still see the banner dismiss to the off tab and the start time load.

Today the screen wires the banner's dismiss action by calling binding.disable.setGiveUpListener with a lambda. When the reminder is on, it asks the view model for the start time via viewModel.getStartTime(). The banner view now exposes the listener as an assignable property, giveUpListener. The view model's loader is now named loadStartTime, which says more plainly that it triggers a load whose result arrives through an observer rather than returning a value. Other screens are getting the same kind of accessor and signature alignment. I just follow the new names and leave the behaviour alone.

The dismiss lambda stays the same. It hides the banner and selects tab index 1, and the tab listener then closes the reminder. The waterOpen branch also stays the same: it loads the start time when on and calls IReminderProvider.closeWaterReminder when off. A test should check that dismissing the banner selects the off tab and hides the banner. It should also check that saving with the reminder on still starts the start-time load.